When a contact is saved from the edit screen and a phone number or email has no matching group entry, the saved number/group or email/group lists drift out of step. Every value should stay paired with its own group, with a "-99" placeholder in both lists whenever one side is missing.

In the phone loop, the code appends phoneNumber.get(i) to cAdd.phonenumber before it reads phoneGroup.get(i). If the group lookup throws, the number is already stored, and the catch still appends "-99" to both lists. cAdd.phonenumber then ends up one longer than cAdd.phoneGroup, and every later pair is shifted. The email loop is worse. It adds the address first, and its IndexOutOfBoundsException handler only prints the stack trace. A missing email group therefore leaves an address with no group beside it.

I am reordering both blocks so the group is read and appended first. A failed lookup then adds nothing before the catch writes "-99" to both lists. The email catch gets the same pairing of placeholders as the phone catch. The email loop runs to emailAdd.size(), so emailAdd.get(i) cannot throw. The phone loop's bound needs checking, because a failing number read after the group is appended would misalign the lists again. ContactAddActivity has the same phone ordering and needs the same swap. Tests should cover a group list shorter than its value list. They should check equal lengths and "-99" in matching slots.